The goods list and the win-record list each carry their own copy of the row image loading: placeholder when there is no URL, and cancelling a stale request on recycled rows. Any fix has to be made twice. All row adapters should share one image-loading behaviour.

Right now WinRecordAdapter and GoodsAdapter each do the same thing in bind. They find the ImageView and, if its tag holds an ImageLoader.ImageContainer, cancel that pending request so a recycled row does not get the previous item's picture. Then they either set the shiwan drawable when the image string is empty, or store the container from loader.get with shiwan as both the default and the error image. The only differences are the view id and where the loader comes from: a field in one adapter, RequestManager's instance in the other.

Both adapters extend RowAdapter, which already has a setText helper. So I'm adding a protected setImage in the same style that takes the row, the view id, the URL and the loader. Passing the loader in keeps each adapter's choice of loader as it is. The body stays the same, including url.equals(""), so a null URL still throws as it does today. Each adapter's image loading in bind then shrinks to one call, and the ImageView and ImageLoader imports go away where they are no longer needed. A test should check three things: a recycled row cancels the old container, an empty URL shows the placeholder, and a non-empty URL stores the new container in the view's tag.